On the scene template screen, the room headers in the device list do not reliably show the right room name, and the group and top "全选" selections can miss entries. Once a scene has been created, reopening the template lists that scene outside any room, and "全选" should tick it along with every device. The header names and the selection counts need to match what the cloud returns.

The group header in SceneTempDeviceListAdapter asks the presenter's getRoomName for a name using the room info's public `uid` field, its family id and getRoomId(). I cannot find where `uid` is filled in, so it probably stays at its default. The uid is really kept in the updateTime column, and the cloud room id is getRoomCode(), not getRoomId(). selectGroup, deselectGroup and isGroupAllSelected match groups by getRoomId() as well, and so does the top 全选 handler in SceneGlobalTemplateActivity. When those ids do not line up with the groups built from cloud data, probably most clearly for an entry with no room, a group is skipped or the wrong one is ticked.

I plan to make getRoomCode() the single key for the name lookup, for all three selection helpers and for the activity's 全选 loop, and to pass getUpdateTime() as the uid. A second path that keeps getRoomId() would let the two drift apart again. The stray `uid` field on SortRoomInfoEntity goes, so nothing reads an empty value by mistake. The test should pin down that the first header reads "Living room". It should also check that after a scene is added, the reopened template has three groups and that one tap on 全选 selects all three items, the no-room scene included.